In the pin selection dialog, tree paths built for internal block pins start at the port type node rather than at the tree root. Paths for external ports do start at the root. Because of this, the internal pin paths probably don't match the real tree, so selecting, expanding or looking up those pins by path can fail. These paths should start at the root, the same way external port paths do.

For each block, the code builds an Object[] path shaped as [portTypeNode, hierarchy nodes..., blkNode, pinNode]. When the block's parent is the root, the array has length 3. Otherwise it has parents.size() + 3 slots, and the hierarchy nodes fill the slots from index 1. Slot 0 is set to portTypeNode. The existing comment already admits that these paths begin one level below the paths built for external ports. A path that does not begin at the tree root is probably not usable as a TreePath for this tree, so the pins under it can't be selected or expanded correctly. The fix is to put rootNode at index 0. When portTypeNode is a real folder beneath the root, it shifts to index 1 and everything after it moves down by one.

There is an edge case: portTypeNode can itself be rootNode, which probably happens when there are no port type folders. In that case I must not add an extra slot, or rootNode would appear twice. So I compute offset as 1 when rootNode != portTypeNode and 0 otherwise. I add the offset to both array sizes and to the starting pathIndex, then set path[0] = rootNode and path[offset] = portTypeNode. When offset is 0, both assignments write the same node. The blkNode slot at length - 2 needs no change, and neither does the pin slot, which is probably the last index. Tests should cover both cases, with and without port type folders, and include a block that has multiple hierarchical parents. They should check that each path starts at the root and that every element is the parent of the element after it.